In one AdManagerTest test, the local AdManager instance is named `loader`, but the class under test is a manager, and other tests probably call it that. The misleading name makes the test harder to read. Renaming the variable should leave the test's behaviour unchanged.

The test builds an AdManager from RuntimeEnvironment.getApplication() and stores it in a local called `loader`. It calls loadAd with a failing request and checks isLoading(key). It then registers a counter listener with addListener(key, 1, counter) and calls loadAd again, asserting one load, one answer, and no second answer. After sleeping 1100 ms, it loads again and expects two loads. The comment says the first failure with a message counts once and blocks for two delays (1 s). None of that logic needs to change. The only problem is that `loader` suggests a different role than the object actually has.

I'm renaming the local to `manager` everywhere in this method: the declaration, the three loadAd calls, isLoading, and addListener. Nothing outside the method refers to the local, so no other code needs touching. The assertions, the sleep, and the comment stay exactly as they are. The test should pass exactly as it did before.